The cash payment screen, like many other screens, sends its requests through an xUtils client variant called HttpUtils_2 rather than the library's standard HttpUtils. Every screen should use the standard client, so network behaviour is consistent and there is one client type to maintain.

In CashPayActivity, the payment call builds its request with a new HttpUtils_2. It takes its parameters from MyApplication.getParams_2() and adds TradeType "1" and OrderId. Before the request goes out, btnPayment is disabled so a repeated tap cannot send the payment twice. Both callbacks enable it again. What HttpUtils_2 does differently from HttpUtils is unclear, and I don't want the payment path to depend on it. The same pattern appears in ExpressRecord, Summon, Balance, BaseFragment, OrderCancleAct and other screens, so I am switching all of them together. That means changing the import and the one construction site in each file.

I considered putting a shared factory in front of the client. That is more than this needs, because each call site only constructs the client locally. The parameter source, getParams_2, stays as it is. I still need to confirm that HttpUtils offers every method these callers use, such as configDefaultHttpCacheExpiry, with the same signatures. A test should check that the payment request still carries TradeType and OrderId, and that btnPayment is enabled again on both success and failure.